Robolectric tests each carry their own loop that idles the main looper until a condition holds. The copies differ in timeout, sleep and failure handling. Some never fail clearly when the condition never comes. Waiting should behave the same everywhere and fail plainly on timeout.

In AppStart, the launch helper waits for the feature RecyclerView to fill in one of these loops. It runs up to 2000 iterations, sleeping 10 ms and idling the main looper each time, and stops once the adapter has items. If the adapter stays empty, the loop just runs out and returns the activity anyway. The failure then shows up later in some unrelated assertion. KubeServiceTest has a 500-iteration version, and MainActivityTest has a Kotlin version that checks before it sleeps. RealmPlayerStoreTest, NowPlayingPanelsTest and SettingsScreenTest each keep a private idleUntil with a 20-second deadline. The RealmPlayerStoreTest copy does not even sleep.

I'm moving the deadline-based form into one shared helper in com.nortaza.app: it checks the condition, asserts "timed out" once 20 seconds have passed, sleeps 10 ms and idles the main looper. I'm keeping the sleep because background threads need time to post their results. Each copy gets replaced with a call to the helper, and the unused Looper and BooleanSupplier imports go. The launch helper should now fail loudly instead of handing back an activity with an empty list. The timeout assertion itself probably deserves a test.